The purchase test helper that reaches the billing screen through Colour World picks a theme that does not reliably bring up the purchase prompt, so the test stalls before the purchase screen. It also prints a leftover debug line. The helper should reliably reach the billing screen, with clean output.

The helper opens Colour World from the drawer, clicks `theme3`, and presses save. It then casts `TestApp.dialog()` to an `AlertDialog`, clicks the positive button, and waits for `BillingFragment`. Someone added a `System.out.println` that dumps `currentStyleName`, `showLockImages`, the current dialog and the account's disabled features. That suggests they were chasing why no dialog appeared. My inference is that `theme3` probably isn't a locked theme for the local server's test account, so saving it applies the style directly. `TestApp.dialog()` then has nothing useful to return, and the wait for the billing screen can't succeed.

I'll switch the click to `theme4`, which I expect to be locked for this account and so to raise the purchase prompt. I'll also delete the debug print. I'd rather keep the test account's setup unchanged than unlock or relock features to make `theme3` work, because other tests probably rely on that setup. The test needs to show that saving the chosen theme opens the prompt and that confirming it lands on `BillingFragment`. I should also check that the settings tests for Colour World make the same assumption about which themes are locked.